The date-handling code in FlightsActivity uses a local variable named CustomDate1, written in UpperCamelCase with a numeric suffix. That is the same spelling style as its type, CustomDate, so a reader has trouble telling the variable from the class at a glance, and it breaks the usual Java naming convention for locals. The name appears in the default departure date setup, in the return-date adjustment, in the date picker callback and in the helper that builds the date. It should get a conventional lowerCamelCase name with no numbering, and behaviour must stay exactly as it is. Similar naming cleanups are wanted elsewhere in the app.

FlightsActivity turns a day, month and year into a CustomDate through makeDate, then copies its full date, modified date and day-of-week into fields and TextViews. It does this in several places: the method that sets the initial departure date from a Calendar, setReturnDateAccordingToDepartDate, the onDateSet callback of the material date picker inside openDatePicker, and makeDate itself, which builds the object and returns it. Every one of these calls its local CustomDate1. The name reads like a type because of the capital letter, and the "1" hints at a CustomDate2 that does not exist.

Nothing is functionally broken. The need is readability and convention. Lowercase locals let a reader see straight away whether an identifier is a variable or a class, and that matters here because the variable and the type differ only in the numeric suffix. I'm going with customDate, which is the plain lowerCamelCase form of the type name. The scopes never overlap: each use sits in its own method or in the anonymous listener, so reusing the same name everywhere causes no shadowing.

I'm considering going further and fixing the getter and setter names as well. getDayeOfWeek has a typo, and the CustomDate class has a public field FullDate with a capital letter. Changing those would touch the inner class's API and any other callers, which widens the scope beyond renaming locals. I'm leaving them for a separate change so this one stays a pure local rename that can't alter behaviour.

Within the onDateSet callback I need to rename both the depart branch and the return branch consistently. I'm also keeping the surrounding logic intact: the isReturnFlight check that calls setReturnDateAccordingToDepartDate, and the comment about the return radio button. In makeDate, all three setter calls and the return statement have to use the new name, or the code won't compile. The compiler will catch any occurrence I miss, since CustomDate1 would no longer resolve.

The same kind of cleanup belongs elsewhere. SearchByDateActivity has a showToDate1 that should lose its suffix. DthSubscriptionActivity has a list item called payToContact, which is misleading because it holds a DthList, so I'm renaming it to dthList in each of its uses: plan name, amount, margin and the operator image lookup. Other files in the project probably contain similar names, and they still need a look.

For testing, there's no new behaviour to pin down. A successful build is the main check. Beyond that, a quick check that the flights screen shows the same default departure date and day text, that picking a depart date still moves the return date for return trips, and that picking a return date still fills the return fields. Any existing UI or unit tests around makeDate's output format ("dd MMM yy" and the "EEEE" weekday) should pass unchanged.